Every screen test that needs a signed-in customer repeats the same two steps: register a token for a civil ID in the stub server's state, then save that token in the session. The code is duplicated across many test classes. I want one shared way to do this in the common test base, so tests stay short and consistent.

Today the tests for invites, transactions, kiosk, place order, FX order and insurance each do the same thing. They add a property to the "tokens" object of server.state() that maps a token to a civil ID, then call SessionManager.getInstance(app).saveToken with that token. They differ only in the civil ID and in the token string: "t1", "T-1" or "t2". Since ScreenTestBase already owns the stub server, a protected helper there can take the civil ID, with the token defaulting to "t1". Callers that use other tokens just pass one. The base class can get the context from RuntimeEnvironment.getApplication() and not depend on any subclass field like app.

Each test class then calls the helper. The SessionManager import goes away where it is no longer used. InsuranceTest still needs it for setLoggedIn, so that class keeps its session access. The existing tests are the check that behaviour is unchanged: each should still authenticate as the same customer with the same token.